The dialog binding classes, starting with DialogMakePaymentBinding, find their child views through a helper whose name, A2_2.a, says nothing about what it does. Other bindings in the package use a different helper again. All the bindings should use the standard view-binding child lookup. That makes them readable and consistent, and it keeps the same behaviour when a view is missing.

Right now DialogMakePaymentBinding.bind resolves btnCancel, btnRequest, imgPopup, txtCurrency, txtHeader and txtMessage by calling A2_2.a(rootView, id), imported from N2. The helper's purpose is unclear from its name. Its result is assigned straight to typed locals with no cast, so it is probably a generic lookup. DialogFullPriceBinding uses a separate ChildViews.findChildViewById with explicit casts, so the package has two lookup styles. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child lookup, and its type parameter lets the typed assignments compile without casts. I am not keeping either existing helper or writing a wrapper of my own, because another indirection would just bring back the same readability problem.

The control flow inside the missingId block stays exactly as it is. The lookup order is the same, and a null result still breaks out with id set to the first absent view, so the exception reports that view. Two things still need a look. First, whether A2_2.a and the ChildViews helper search the hierarchy the same way ViewBindings does. Second, whether the build already depends on androidx.viewbinding. The sibling bindings (DialogShop, DialogOrderConfirm, DialogOrderSuccess, DialogOrderHistory, DialogFullPrice) get the same change. A test should inflate the layout with one view removed and check that the reported id is the first missing one in field order. It should also check that a complete layout binds every field.